The mixer screen's buttons still call the old media view model, an old pause helper, a dialog field and a dialog class that the rest of the app has moved away from. Because of this, the mixer is out of step with the sound grid, the mix rows and the timer and mode callbacks, which already use the shared view model. The expand/collapse, play/pause, timer and create-mix buttons should behave as before, through the same view model, timer callback and create-mix screen as the rest of the app.

MixerClickListener switches on its kind. One branch expands the bottom sheet when it is collapsed (state 4 goes to 3) by reading the behavior's `state` field directly. Case 2 toggles play and pause through a `MediaViewModel`, using `pause$default`. Case 3 opens a TimerPickerDialog and assigns a DurationTab to a `durationTab` field. The default case shows a `CreateMixDialog` through an unclear `W` method. The neighbouring listeners (MixClickListener, ClickHandler, SoundSeekBarListener, SoundModeListener and the new DurationTab) now all go through MixListViewModel; those that read state use `d()`, and MixClickListener pauses with `MixListViewModel.pauseWithDefaults(vm, null, 3)`. This file is the one still out of step.

I will keep the control flow exactly as it is and change only how each piece is reached. I will read the sheet state through `getState()` instead of the field. I will type the result of `mixerFragment.getMediaViewModel()` as MixListViewModel, since DurationTab and SoundModeListener already call that method and expect that type. I will pause with `pauseWithDefaults` using the same arguments. DurationTab now implements OnTimerSetListener, so it belongs in the dialog's `onTimerSetListener` field. That is probably the hook the dialog calls when a timer is picked. For create-mix I will use `CreateMixFragment().show(...)` with the same "CreateMixDialog" tag that MixClickListener uses, so both entry points open the same screen.

The existing comments about a missing media state throwing before the toggle still apply. This work does not change that behaviour. MixerFragment also needs a look, to confirm that `getMediaViewModel()` really returns MixListViewModel. A test should check four things. A collapsed sheet expands. Play and pause flip according to the state. A picked timer writes the finish time, the fader duration and the state through `i`. The create-mix screen appears under the expected tag.